The detail screens wrap every lookup in the app's Android UI colour map with a (String) cast. The cast is redundant noise that clutters the code and hides the real types. These casts should go from the RSS detail screen and its sibling screens, with the header colouring behaving exactly as before.

In RSSDetail, the header background is set once in the setup block. loadColors also sets the header background, the title text colour and the back drawable. Each call reads appInfo.getAndroidUI().get(...) and casts the result to String before passing it to AndroidUtils. The casts are probably left over from when the map returned Object. Removing them only compiles if getAndroidUI() already returns a map with String values. I take that as the premise, but it is worth confirming on the declaration. I am not changing the AndroidUtils signatures to take Object, because that would push the type looseness outward rather than remove it.

Nothing changes at runtime. The same keys are looked up, the same arguments are passed, and a missing key still yields null as before. The same cleanup belongs in InstagramDetail, TwitterDetail and FacebookDetail, which repeat this pattern. Any other redundant casts can be cleaned up there while I'm at it. There is no new behaviour to test. A successful compile plus a quick check that header colours still render is enough.